The delete-confirmation click handler in DeleteConfirmListener copies its `fragment` field into a local named `this_`, typed as the generic `Fragment`. The alias adds noise and an unclear name, and the only reason for the `Fragment` import is to type it. I want the handler to read cleanly without changing what a click does.

Right now `onClick` assigns `fragment` to a local `this_` of type `Fragment`, checks it for null under the label "this$0", checks `owner` under "$fragment", then calls `getActivity()` on the alias and hands a non-null activity to `ActivityLauncher.launch`. The alias is widened to plain `Fragment` and used only twice. It gives nothing beyond what the field already provides, and its odd name makes the handler harder to follow. I'll use `fragment` directly in the null check and in the `getActivity()` call, and leave the `target` local for `owner` alone. I'm not changing the check labels or the null-activity branch.

Once the alias is gone, the `androidx.fragment.app.Fragment` import has no use in this file, so I'll drop it. This only compiles if the field is declared with some other type, probably a concrete fragment class. I still need to confirm that and make sure nothing else in the file refers to `Fragment`. Behavior should be the same, because the same object is null-checked and asked for its activity. A test should pin down that a click with an attached fragment launches `ActivityLauncher` with that activity, and that a detached fragment returning a null activity skips the launch without throwing.